The article list in XDTArticleActivity crashes when a later page comes back with Code 0 but an empty data array. This can happen when the previous page was exactly full. Instead, the list should simply stop loading more and show its end-of-list footer, keeping the items already loaded.

In the load-more success branch, the code calls loadMoreComplete, then reads t.data[0].info.size to decide whether this is the last page (fewer than 10 entries ends load-more). It then calls addData with t.data[0].info. Neither read checks whether t.data has any elements. So when the previous page had a full 10 entries and the next response carries an empty Data list, indexing t.data[0] throws. The list never reaches its end state.

I'll treat an empty t.data the same as a short page: call loadMoreEnd when t.data is empty or its first info list has fewer than 10 entries. Only call addData when there is data. I considered returning early on empty data, but that would skip the ++mPageIndex and leave the flow different from a short page. Keeping one path is simpler. A test should serve one full page of 10, then an empty Data array. It should assert that the adapter still holds 10 items and that the load-end view at position 10 becomes visible.